Identifiers such as the sales-plan-period form id "ids_salesplan_period" are written as bare string literals scattered through the ids core code. Duplicated literals drift out of sync and are hard to find when renamed. These values should be referenced from one shared place.

Right now getPeriodIdByName in SalesPlanPeriodServiceImpl calls QueryServiceHelper.queryPrimaryKeys with the literal "ids_salesplan_period", a name filter and a limit of 1. It returns null when the list is empty; otherwise it returns the first key parsed as a Long. The same habit of inline literals shows up elsewhere. There are date formats in DateUtils, the "ids" app number in ThreadUtils and TaskUtils, parameter keys in IdsParameterServiceImpl, and "thirdappsecret" in OpenAPIServiceImpl. So I'm moving all of these into AppConstants together.

Here I reference AppConstants.FORM_ID_IDS_SALESPLAN_PERIOD and import the class. The query, the filter and the null-or-Long result stay as they are. The only risk is a constant whose value differs from the old literal, so I need to check that it is exactly "ids_salesplan_period". A test should confirm the constant's value. It should also show that a known period name still resolves to its id and that an unknown name returns null.